The recipe bean we get from the recipe API drops the list of variants that the server sends. That list holds one entry per yield of the same top recipe, and this recipe is one of them. Without it, the recipe detail can't offer the other yields. The variants should be parsed and kept on the recipe.

Right now RecipesRecipe maps fields like kitchenwares, binaries and packs. Each has a SerializedName constant and a RealmList field, plus a getter and a fluent setter that returns this. The payload's "variants" array has no field on the recipe, so Gson skips it and nothing reaches Realm. I'm adding a VARIANTS key and a RealmList<RecipesVariant> field, written the same way as packs so the class stays consistent. The element is a new Realm object that carries the variant's fid, its yield and an isAutomaticallyGenerated flag. RecipesYield needs a numeric quantity next to its display string so yields can be compared or sorted.

Nothing guarantees the server sends the list, so getVariants() may return null, and callers probably need to treat that as empty. Since this changes the Realm schema, the migration or schema version probably needs a look. A test should deserialize a sample recipe JSON and check that each variant's fid, yield quantity and automatic flag come through. It should also check that a payload with no variants still parses.